When a player has a vault open and something reloads their vaults from storage, the items put in since opening are lost when the vault is closed. Two cases do this: an admin force-opening that player's vaults, and an admin reload. Whatever the player has placed into an open vault should survive these events and be saved.

Right now, whenever vault data is loaded from storage, the whole array is put into playerVaults in one step. This happens at player load, in openVaultForAdmin, and in the player's own open path. The close listener finds the slot by comparing identity against the player's current vaults. Once a reload or an admin forceopen has put in a fresh array, the inventory the player still has open no longer matches anything in that array. So on close nothing is saved, and the stored copy, which lacks the new items, wins. The fix is not to save at close time by slot number. It is to keep the open inventory in the freshly loaded array wherever loaded data replaces memory. I take the vault number from openedVaults and put the player's top inventory in that slot, with a bounds check against the array length. That way identity matching, caching and later saves all keep working. The close listener's comment needs rewording to match.

Tests should cover two cases. In the first, Steve puts gold into vault 2, Alex forceopens Steve's vaults and then Steve closes. Reopening vault 2 must show the gold. In the second, an item is added after a reload with the vault still open. After a restart both items should be present, which shows the open vault stays in memory and is saved on disable.